The glucose chart view is hard to read and easy to misuse. Its Y-axis bounds are mutable per-instance fields but are named in constant style, so they look fixed. `setData` takes a parameter with the same name as the `mResults` field, which hides the field inside the method. The legend is held in a local called `title`. The marker text is built into a temporary before being returned. I want the naming to follow the project's field and local conventions so the chart code says what it does. Drawing, axis bounds and marker text must not change.

Today `GluChartView` keeps two instance fields, `MAX_VALUE` and `MIN_VALUE`, starting at 10 and 2. `setData` raises or lowers them from the rounded glucose readings and then uses them for the left Y axis: `Math.min(MAX_VALUE + 2, 30)` for the top and `Math.max(MIN_VALUE - 2, 0)` for the bottom. The upper-case names suggest static constants, but `setData` writes them whenever a reading falls outside them. A reader could reasonably assume the range is fixed at 0 to 12. I rename them to `mMaxValue` and `mMinValue` to match the `m` prefix already used for `mResults` and `mLineChart`. I also update the two comments that mention them so the comments stay accurate.

The second problem is shadowing. `setData(List<GluResult> mResults)` assigns `this.mResults = mResults`, and every later `mResults` in the method refers to the parameter, not the field. The field holds the same list right after the assignment, so behaviour is correct, but the code depends on that coincidence. Renaming the parameter to `results` and using it throughout the method removes the ambiguity. I have to touch every use: the empty check, the loop bounds, the `getGluData` and `getLevel` calls, the `Entry` x index, and `xAxis.setAxisMaximum(results.size() - 1)`. I also need to check the body of the anonymous `LineDataSet` subclass and any other code inside `setData` for a leftover `mResults`. After the rename, such a reference would silently resolve to the field. It would still point to the same list, but I want the method to use one name.

The smaller cleanups are in the same spirit. The `Legend` local is configured as a legend, so I call it `legend`, not `title`. In the marker-text method, the `String.format` result goes into `data` and is returned straight away. Returning the format call directly drops the temporary, and the format string and arguments stay the same. I considered making the bounds into real constants plus separate per-call locals. That would change how the axis behaves across repeated calls, which is a behavioural decision rather than a naming one, so I keep this change to names only.

The edge cases should behave exactly as before. An empty list still replaces the stored results, sets the no-data text, clears the chart data and invalidates. A single result still gives an X range of 0 to 0. Negative readings are still drawn at 0 through `Math.max(..., 0f)`, and they can still lower the minimum bound, which the axis then holds at 0. The colour list is still built in the same order as the entries.

The sibling chart view for blood oxygen uses the same constant-style field names, though it reads them differently, so I rename those fields in that view too, to keep the two views consistent. Nothing outside these classes should refer to the fields, because they are private. I should still search the project for any reflective or string-based use before renaming.

A test should pin down that behaviour is unchanged. For a list containing 12.6 and 1.4, the left axis should run from 0 to 15. For readings all inside 2 to 10, it should run from 0 to 12. A second `setData` call on the same instance should give the same bounds as before the rename. An empty list should leave the chart with null data and the no-data text. The marker text for a valid index should still read the time in "HH:mm" and the value to one decimal place with "mmol/L".